On the scan history screen, tapping a tag event's header right after the history list is reloaded can crash the app, as happens each time the screen resumes. A tap that arrives before the new list is laid out should do nothing, with no crash and no expansion toggle.

The header's click listener reads holder.adapterPosition on every tap so that a recycled holder follows the row it is currently bound to. It uses that position to index tagEvents, find the view holder for the scroll, and toggle the row. When tagEvents is replaced, the holder has no adapter position until the next layout pass, so adapterPosition is RecyclerView.NO_POSITION. Indexing tagEvents with that value throws. I plan to return from the listener at the start when the position is NO_POSITION. I'm choosing to drop the tap rather than guess at a row, such as the old index or a clamped one, because the list might have changed and a guess could toggle the wrong event. The existing note about a null recyclerView meaning toggle-only still holds, and I'll extend the comment to cover this case.

For the test, I'll open the history, wait for one row, and replace tagEvents with copies. Then I'll click the header before layout, idle the looper, and assert that tagEvents[0] is not expanded.